The top-list adapter reads the "primary" field as a list of the generic product-ID entry type, but that field carries primary product codes. The toplist model now expects that more specific type. The adapter should produce it so that it compiles and keeps the model's meaning clear.

TopListPrimaryAdapter.fromJson reads the "primary" response name into a local declared as a nullable list of nullable ProductIdEntry, then builds a ToplistList from it. The toplist model's primary entries are probably being retyped to a dedicated PrimaryProductCode model, so the adapter's local declaration and import have to follow. Otherwise the value handed to ToplistList no longer matches. I keep the nullability of both the list and its elements exactly as it is, so missing or null JSON values behave the same.

I change the type at the source rather than converting from ProductIdEntry after parsing. The element adapter used inside the "primary" branch probably also needs to target PrimaryProductCode; I still need to check that, along with toJson and any other callers of ProductIdEntry. A test should round-trip a "primary" array, including null elements and a missing field, and check that the parsed ToplistList holds the expected codes.